The "currency" formatter quietly accepts extra trailing arguments, and the "expr" formatter accepts malformed input like "2 3" without complaint. Both should reject such calls with an error, and "expr" should still work on expressions that have leading or trailing whitespace.

Today "currency" formats "-1234.5" as "-$1,234.50". Judging by the new test, a call with extra arguments such as "$" and "-1" is apparently not rejected, and it probably ignores them. "expr" evaluates "2 * (3 + 4) - 10 / 4" to "11.5". The problem is probably that its parser stops once it has read one complete expression and drops whatever follows. With "2 3" it would read "2" and give a result instead of failing. The fix is to make "currency" check how many arguments it gets. The "expr" parser should skip trailing whitespace and then require the end of input. A trimming step alone would not catch stray tokens.

Edge cases: leading and trailing spaces must still parse, so that " 2 * (3 + 4) - 10 / 4 " still gives "11.5", while two numbers next to each other fail. The tests pin down three things: the padded expression's value, the failure for "2 3", and the failure for currency with three arguments. The other formatters may share the same argument-count handling, and that still needs a look.